The daily challenge quiz screen ("挑战答题") misbehaves in several ways. Tapping an option more than once on the same question records several answers for it, and taps still register after the session has finished. If the user leaves the screen during the short wait before results are submitted, the answers are never sent, even after they come back. Timer and handler callbacks can also fire after the screen is finished, and opening the screen with no questions still shows the quiz. Each question should accept exactly one answer, results should always be submitted once, and an empty question list should just close the screen.

Right now the option list's item click listener runs in full on every tap. It marks the correct option from entity.quesAnswerC and the tapped position, refreshes the adapter, and adds an answer record. Nothing stops a second tap on the same question, or a tap that lands after doFinish has started, from adding more records and moving state forward again. I want one answer per question. The plainest fix is a boolean flag on the activity. The click handler checks it first, returns if it is set, and otherwise sets it before doing its work. The method that loads question mSerNo clears the flag, and doFinish sets it. I prefer this to disabling the RecyclerView or the adapter, because the adapter still has to redraw the correct and selected positions after the tap.

Submission is more fragile. doFinish builds the JSON RequestBody and wraps the presenter call postEverydayQuestion in a Runnable that is posted 5000 ms later. onPause removes that runnable, and the existing comment says that leaving the screen within the wait means nothing is posted. Nothing ever posts it again, so a user who switches apps during those seconds loses their answers. I'll add an onResume that posts the runnable again if it is still pending. It first removes any queued copy so it can't run twice. The runnable sets the field to null when it runs, so a resume after the post has already gone out does not fire it again. Keeping the runnable in a field fits what the code already does, and I don't need to track a separate "submitted" flag.

Stray callbacks are the next problem. doFinish cancels mDownTimer, but the handler may still hold earlier delayed messages, probably the move to the next question, and those could fire after the session ends. I'll call removeCallbacksAndMessages(null) on mHandler inside doFinish. Since that also drops anything posted before, the submission must be posted after this clear, so it belongs at the start of doFinish. The teardown path that already cancels mDownTimer should clear the handler the same way, so nothing reaches getPresenter() after the view is gone.

Setup also assumes there are questions. When mEntities is empty, entity is null. The title line guards against that, but the click handler would dereference entity.quesAnswerC. I'll finish the activity right away in that case and return before the RecyclerView is set up.

A test should check a few things. Two fast taps on one question produce one answer record. Taps after the last question are ignored. Pausing and then resuming during the 5 s wait still leads to exactly one call to postEverydayQuestion, and resuming again afterwards does not send it a second time. Finishing the screen leaves no pending handler messages. An empty list closes the screen without a crash.